Error codes such as 1004 (device not found) are written as bare numbers in the schedulers and controllers. Nobody can tell what they mean without tracing them back, and a value changed in one place can silently drift from the others. These checks should refer to codes by meaningful names instead.

In DeviceUpdateScheduler, when a device update result comes back with a code, the code is appended to the log line. If it equals 1004, the device key from getDeviceKey(mod, sn) is added to toBeRemovedDeviceKeys so the temp entry gets dropped. The Korean comment explains the intent, but the literal 1004 doesn't. The same 1004 appears in the deployment scheduler and in several controllers, and 1001 and 1300 appear there too. AgilityMessageController also throws 1004 when a device is missing.

I'll use a shared ErrorCode type in the type package and compare against ErrorCode.DEVICE_NOT_FOUND here. A per-class constant would just duplicate the number again. Behaviour must not change, so DEVICE_NOT_FOUND has to equal 1004 exactly and be an int constant so the == comparison still compiles. Code 1015 is left as a literal in the controllers for now. A test should confirm that a 1004 result still removes the device key and that other codes don't.